In the complaints list adapter's getView, the inflated row view is held in a variable named v1, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. How the list looks and behaves must not change.

Right now getView inflates R.layout.complaintsadapter into a local called v1. It looks up txtBId and textViewTime on it, fills in the booking id and time, and returns it. The name v1 is opaque. Inside the adapter it could be confused with convertView, and the comment already says convertView is not reused. I am renaming it to rowView so that each use says what it is: the row being built for this position.

This is only a rename. Inflation, the findViewById calls, the text setting and the returned view stay as they are. I am not adding convertView reuse or a view holder here, even though the comment points that way. That would change behaviour and belongs in a separate change. Because v1 is local to getView, nothing outside the method needs to change. There is no behaviour to pin down in a new test. A build plus a quick check that the rows still show the booking id and time is enough.